On the insert-ad form, tapping a link in an info message, such as the one pointing to the new apartment project form, or tapping an info image does nothing. The link should open its target so users can reach the apartment project form from the insert-ad form.

Today the info-message view posts a `DynamicViewActions.OpenUrlListener` to `AppEnvironment.viewActionEvents` in three places: `onFlagChanged`, `onEnabledChanged` and `onInfoImageClicked`. The code that turns that action into navigation probably observes `AppEnvironment.dynamicActions` instead. If so, these events are posted and never handled, which is why the link click goes nowhere. I still need to check which stream the insert-ad screen actually observes. The fix is to post these same actions to `dynamicActions`, keeping the url and flag as they are. I could instead add a second observer on `viewActionEvents`, but then two streams would carry one kind of action and be easy to mix up again. I also need to look for other callers of `viewActionEvents` and decide whether it can go away.

Because `postValue` delivers later, a test has to idle the looper before it checks anything. It should open the insert-ad activity, find the message that mentions the apartment project, and fire its single `ClickableSpan`. It should then confirm that the next started activity opens `NewApartmentSubmissionActivity` and that the form's pages load.